The live stream player screen is very hard to read and maintain. It talks to the ExoPlayer library only through short, opaque names like `b1`, `x`, `z(true)`, `G0(1)`, `B0(...)` and `C0()`. Nobody can tell at a glance what is being paused, prepared, seeked or released. It also carries a few statements whose results are thrown away. I want the player code rewritten against ExoPlayer's public, readable API, with playback, subtitles, zoom, pause/resume and exit all behaving exactly as they do now. The player tests should keep working against the readable player type.

Right now the activity holds its player as a `b1` and its stream as an `x`. It builds sources through classes named `s`, `k0`, `b0` and `u.d_2`, and drives everything through one- or two-letter methods. Reading the call sites with the surrounding comments, the meaning is clear enough. `z(boolean)` toggles play-when-ready, `H` and `B0(source, false, false)` prepare, `w` seeks, `q` adds a listener, `G0(1)` sets the video scaling mode, and `C0` releases. The helper `i0.Z` builds a user agent and `i0.b0` infers the content type. The code works, but every edit means decoding it first, and the same problem reaches the test, whose `exo` helper returns a `b1`.

I'll map each opaque name to its readable ExoPlayer counterpart. `player` becomes a `SimpleExoPlayer` made by `ExoPlayerFactory.newSimpleInstance`, and `mediaSource` becomes a `MediaSource`. Sources come from `DefaultDataSourceFactory` plus the Dash, Ss, Hls and `ExtractorMediaSource` factories via `createMediaSource`. Subtitles use `Format.createTextSampleFormat`, `SingleSampleMediaSource` with `C.TIME_UNSET`, and `MergingMediaSource`. The style is a `CaptionStyleCompat`, and the listener is a `Player.EventListener` with readable parameter types. I'm deliberately not restructuring anything along the way. The `switch` in `buildMediaSource` keeps handling only types 0 to 3 and still throws for anything else, and `loadSubtitle` still merges with the base `mediaSource` so switching subtitles replaces rather than stacks. The resize modes 4 and 0 with scaling mode 1 stay exactly as they are. A broader cleanup would be worth doing, but mixing it into a rename makes behaviour drift much harder to spot.

A few statements do nothing useful, and I'll drop them. In `initPlayer`, one `g0.K(...)` format call and one bare `new s(...)` data source factory are built and immediately discarded. In `onStop` and `onRestart`, the play-when-ready toggle is followed by `player.E()`, whose purpose is unclear from its name and whose return value is never used. I'll remove those and keep only `setPlayWhenReady`. That last removal needs a look, since unlike the discarded objects it's a call on the player that I'm leaving out rather than renaming. I'll also collapse the temporary in `doInBackground` into a direct return.

Some things need care while renaming. `seekTo` takes a long, so `Integer.parseInt(duration)` widens without issue. The comment about `duration` needing a decimal integer still holds, because `onCreate` supplies "0" when the extra is missing. The exit path must keep `stop()` before `release()`. The subtitle dialog must still pause before reloading and show the progress bar. The back dialog must still resume on "No". The extension renderer mode computation still feeds a renderers factory that `initPlayer` never receives. I'm only renaming its type here, and it probably deserves separate attention.

Other files move with this one. The test imports `SimpleExoPlayer` and its `exo` helper returns that type, because `ReflectionHelpers.getField` on "player" has to match the field's new declared type. Anything else in the project that reaches into this activity's player, or uses the same short names, probably needs the same treatment. The build has to resolve the readable `com.google.android.exoplayer2` classes used here.

Tests should pin down behaviour, not names. The `player` field should be a `SimpleExoPlayer` that is ready to play after start. Back-press should pause, "No" should resume, and confirming exit should stop and release. Pausing the activity should leave play-when-ready false, and restarting or resuming should set it true. Picking a different subtitle should re-prepare with a merged source while keeping the position, and the zoom button should alternate between the two resize modes.